The fields on OtpVerificationBinding have names that do not match the views they hold. The resend button sits in a field called backButton. The WhatsApp button is called resendButton, and the open-WhatsApp container is called timerLayout. The OTP error text is titleText, the resend label is subtitleText, and the open-WhatsApp text is errorText. Anyone reading OtpFragment or its observers is misled about which view they are touching, and ResendOtpObserver's comment says "timer layout" when it means the WhatsApp container. Each field should be named for the view it actually holds, and the view wiring should stay as it is.

Today the binding class stores the fragment_o_t_p views in fields whose names describe different views. The Kotlin extension file maps each layout id to one of these fields. That file shows the mismatch: btnResend reads backButton, btnSendViaWhatsApp reads resendButton, llOpenWhatsApp reads timerLayout, mOtpErrorText reads titleText, mResend reads subtitleText, and tvOpenWhatsApp reads errorText. ResendOtpObserver goes straight to binding.timerLayout to reveal the WhatsApp container, which makes no sense to a reader.

I want to rename the fields and constructor parameters in place and keep every parameter in its current position. That way each existing caller still passes the same view into the same slot, and only the names change. Reordering the parameters to match the field order is tempting, but the class comment warns that several arguments share a type. A reorder could swap two Buttons or two TextViews without any compile error, so I leave the order alone. For the same reason the alias fields resendText, otpInput and resendOptions keep pointing at timerText, pinField and resendLayout. I also don't touch the fields that were already named correctly: continueButton, pinField, messageText, timerText, loadingOverlay and resendLayout.

Everything that refers to the old field names by hand has to follow. That means the extension getters, ResendOtpObserver and its comment, and probably other files, which still need a look, because the old names no longer exist and the compiler will flag them. The trap is resendButton. It survives as a name but now means a different view. Any remaining use of binding.resendButton silently moves from the WhatsApp button to the resend button, so every reference needs checking by hand. A test should build the binding with distinct views and assert that btnResend, btnSendViaWhatsApp, llOpenWhatsApp, mOtpErrorText, mResend and tvOpenWhatsApp each return the view passed in the corresponding constructor position.